The parameter factory used by the panel builders has been reorganized: it lives in a different package now, and its separately named boolean, float, int and choice creation methods are gone in favour of its new calls. The mode strip, with its bypass switch, per-slot threshold, ratio and offset values, and per-slot mode choice, still targets the old API. It needs to build against the reorganized factory while every parameter keeps its key, type and default, so saved device state and bus lookups keep working.

Right now the mode strip imports ParameterFactory from lorviDex.param and asks it for parameters through typed methods. It uses createBoolean for the bypass switch at base plus sectionOffset(9) plus one. ModeMiddleSection uses createFloat for threshold, ratio and offset at slot offsets +2, +3 and +1. The mode section uses createChoice at the slot offset itself, with two options, and passes the section as the Convertible that supplies the option labels. The factory now lives in lorviDex.params and exposes overloaded create methods plus a separate intParamWith for the choice case, so every one of these calls has to be updated.

For booleans and floats I switch to the overloaded create, which is also what the sibling builders are moving to. That makes the argument types decide which parameter kind comes back, so I check each literal. false selects the boolean form. 2.0f and 0.0f select the float form. The threshold default matters most: it is computed as 50 + index * 500, which is an int expression, and only the existing (float) cast keeps it on the float overload rather than an int one, so that cast has to stay. The choice cannot go through create, probably because a (String, int, Convertible) shape would read poorly next to the plain int overload. It goes through intParamWith with the same key, the same count of 2, and this as the converter.

Nothing else in the file should move. The keys, the defaults, the order of setOn, setThreshold, setRatio, setOffset and setMode, and each bus.bus.register call all stay as they are. The other builders need the same treatment, including GainLinkBuilder, MuteSendsBuilder, PanSendsBuilder and InputRoutingBuilder. InputRoutingBuilder also picks up StepBase.DEFAULT and setBands. I still need to search the project for any remaining import of the old package or call to the removed method names.

A test should build a ModeStrip and check five things. The bypass key and its false default. Each middle section's threshold, which should equal 50 + index * 500 as a float. The ratio at 2.0 and the offset at 0.0, under their expected keys. Finally, that the mode parameter is an integer choice whose options come from the section's getConverter().